In the add-URL screen, the field that holds the site suggestions read from the bundled CSV is named `scoreList`. That name has nothing to do with what it holds, which is a list of site names or URLs the user can pick from. It misleads anyone reading the suggestion and filtering code. The field should be renamed so it describes its contents. The comments that refer to it should be updated to match. Suggestion loading, the empty-list fallback and case-insensitive filtering must all behave exactly as they do now.

The activity declares `scoreList` and initializes it to an empty ArrayList. It binds an `Adapter_CsvSuggestion` to that empty list so the RecyclerView always has an adapter. It then reassigns the field to the rows from `csvFile.read()` on the raw resource `one_lac` and builds a second adapter on the result. If the resource is missing, the `Resources.NotFoundException` catch leaves the field as the empty list. `filter()` loops over this field and keeps items whose lowercased text contains the lowercased query. The name `scoreList` says nothing about sites, so it reads like leftover copied code and hides what the list means. The same kind of cleanup is happening in the YouTube activity, where `adapter_visitsites` becomes `adapter_youtube`.

I'm going with a straight rename to `siteList` at every use: the declaration, the initialization, both adapter constructions, the CSV assignment and the loop in `filter()`. The comment about the missing-resource case also names the field, so it has to change too, or it will point at something that no longer exists. I'm not going to restructure anything, such as merging the two adapter creations or building the list locally. That would change behavior that the current comments describe, and this task is only about naming.

Edge cases stay as they are. `filter()` still iterates whatever the field holds at call time, which is the CSV rows after a successful read and the empty list otherwise. I still need to check whether anything else in the project refers to this field. It is package-private, so another class in the same package could touch it. I should also search for any other comments or log strings that mention `scoreList`.

Because this is a pure rename, a test should confirm the behavior is unchanged. Typing a substring should return the same CSV-derived suggestions regardless of case. If the raw resource can't be found, no suggestion should ever appear. The project should compile with no remaining references to the old name.